Calls to Kotlin's standard runtime helpers for null-safe equality and null checks are spread across the app under several unclear names. This file reaches them through app.boxing.Intrinsics. Other files use E3.Intrinsics, sometimes with single-letter methods like a, c and e. A reader cannot tell at a glance that these are the ordinary kotlin.jvm.internal.Intrinsics routines, and keeping several spellings for one thing makes the code harder to follow and easy to get wrong. Every such call should name kotlin.jvm.internal.Intrinsics and its real method names, with no change in behaviour.

This composable lambda uses three helpers from app.boxing.Intrinsics. The first is areEqual, which guards every ValueUtils.setKeyHash call so the compound key hash is only written on insertion or when composer.rememberedValue() differs from it. areEqual also decides whether an option is selected, by comparing the string in the MutableState with its key. The second is checkNotNull, applied to the drawable before it is rendered as a 192x192 bitmap. The third is checkNotNullExpressionValue, applied to the formatted date with the message "format(...)". Each of these is exactly what kotlin.jvm.internal.Intrinsics provides under the same names, so the wrapper name only hides what is being called.

The need is consistency and readability rather than a fault in the logic. Across the codebase the same routines appear under app.boxing.Intrinsics, under E3.Intrinsics with terse method names, and so on. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullExpressionValue. That way anyone reading a key-hash guard or a null check sees the standard Kotlin contract directly.

In this file I'll write the fully qualified name at each call site instead of adding an import. The file already qualifies its other references inline, such as runtime.BitUtils, node.UiNodeSetters and app.intent.theme.IntentTypography, so qualifying fits the existing style. Where a file already imports the helper class, as the note store does, swapping the import and renaming the short methods to their real names is the cleaner route. Keeping the app.boxing wrapper and only documenting it would leave two names for one thing, which is the problem I'm trying to remove.

Behaviour has to stay identical, so I'll check that the old helpers really have the same semantics as the Kotlin ones. areEqual must be null-safe: two nulls are equal, and null against a value is not. That matters for the selected flag when the state holds no string, and for rememberedValue(), which may return an empty marker rather than a boxed key hash and must then compare unequal so the setter still runs. checkNotNull must still throw on a null drawable. checkNotNullExpressionValue must keep the same message text. The arguments also have to line up with the Kotlin overloads, since the key hashes are passed where an Object is expected.

The same rename has to happen in the other call sites that use these helpers, such as the editor toolbar, the reader route content and the note store. Every reference to app.boxing.Intrinsics and E3.Intrinsics still needs a look, and once none remain, the old helper classes may be removable. One toolbar call uses a method named checkNotNullValue. I'll need to confirm which Kotlin method matches it before mapping it over, rather than assuming it is the expression-value check. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

Tests should pin down that a reused node with an unchanged key hash does not call setKeyHash, while insertion or a changed hash does. The selected flag should be true only for the matching key, including when the state value is null. A missing drawable should fail immediately, and the formatted date path should behave as before. Beyond that, a clean build with no remaining references to the old names confirms the sweep is complete.